The shared font handle `Fonts.font31` has a meaningless name. Nobody reading a call site can tell what size it draws, unlike its siblings `fontSize20` and `fontSize24`. The guild-creation panel's name and introduction hint labels use it, as do several other screens. I want every use to refer to the font by a name that states its size, so the font set reads consistently and layout code explains itself. Nothing on screen should change.

In the guild creation panel, the name field and the introduction field each build a grey (0xc0c0c0) hint `TextLabel` with `Fonts.font31`. The introduction field also positions its label above the top line using `Fonts.font31.getLineHeight()`. The comment there already explains that the hint font sets the offset even after `setText` switches fonts. That makes the opaque name especially costly here: the offset arithmetic depends on which font this is. I'm moving every reference to `Fonts.fontSize18`, matching the `fontSizeNN` convention that `fontSize20` and `fontSize24` already follow. I'm not introducing a second alias.

This is a rename of the same font object, so positions and line heights must stay identical. The placement expression only changes the name it reads. Other users need the same update: the repair window, label button, lottery dialog, artifact dialog and guild intro screen. While editing those files I'm also giving vague fields clear names, such as `dialogFrame` and `promptLabel`. The `Fonts` declaration itself has to change too. The compiler will catch any reference I miss, and a quick visual check of the guild panel hint placement would confirm the layout is unchanged.